Colors in table styles come out inconsistent with the rest of the workbook. The same color reference can resolve one way for gradient fills built by the formula helpers and another way for table-style fills, text colors and cell borders. The changeListener on the table and sheet should be the single entry point that turns a color reference into the stored color value. Every consumer should then agree, so table styles render and save the same indices everywhere.

Right now TableStyleResolver turns color references into values by calling resolveColor on this.table.changeListener. It does this in several places: the second fill index via setIndex2, the text-run color via setColorIndex when the text-color mask bit is clear, and the four border offsets that are not flagged auto. Elsewhere, FormulaHelpers builds gradient stops through sheet.palette.resolveColor. The resolution logic is spread across two objects and a method name that no longer fits. I'm making resolveCode on the changeListener the one resolution call. The listener already sits on the table and sheet, so routing through it keeps one path. Adding a palette shim would leave two paths that could drift apart.

Every resolveColor call in this resolver switches to resolveCode. The auto-flag branches stay as they are, so borders marked auto still skip resolution. The null check on the second block still guards the fill index. Other callers of resolveColor in files I haven't touched probably need the same switch, and that needs a look before the old method goes. resolveCode must return the same int-like value the setters expect. A test should check that a table style with explicit fill, text and border colors produces the same indices as before. It should also check that auto borders stay auto and that gradient stops resolve to matching values.